Tapping a link in a reader page crashes the app when no installed app can open that kind of link, for example an unusual URL scheme. Such taps should be ignored quietly. The reader should keep running instead of the app closing unexpectedly.

Right now shouldOverrideUrlLoading in ReaderPageWebViewClient hands every link tapped after pageLoaded to adapter.fragment.startActivity with an ACTION_VIEW intent built from the parsed URL. It always returns true, so the WebView never navigates on its own. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception comes out of the WebView callback uncaught, and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the link when no app can take it. That matches the existing choice to drop links that fire before the page has loaded. I'm choosing this over checking resolveActivity first because the check would need package visibility handling on newer Android versions, and the catch is simpler. The return value stays true either way, so an unhandled link doesn't fall back to loading inside the reader. A test should tap a link with a scheme nothing handles and check that there is no crash and the page stays put. It should also check that ordinary http links still open externally.